On the ambulance history screen, the animation view is hidden the moment any successful response arrives, before the returned list has been looked at. Its visibility should follow what the response actually contains. The redundant view casts across the activities should also be tidied up.

In the success branch of the appointment-list callback, the first thing the code does is set animationView to GONE. That happens before model.getResult() is read, so a 2xx reply hides the animation even when it carries no rows. The comment above the branch says any other code hides the animation and keeps earlier rows. I am removing the early hide so the success path decides visibility only after the list is in hand. I still need to check that the code further down in that branch hides the animation when rows exist and handles an empty or null result. A test should cover a successful response with rows, one with an empty list, and a non-2xx reply.

While I'm in initComponents, I'm dropping the casts on findViewById for the LottieAnimationView, RecyclerView and LinearLayout fields. The generic return type infers the target type, so behaviour doesn't change. For consistency, I'm removing the same redundant casts in MainActivity, WebViewActivity and LoginActivity.